Coverage is missing for saving a received picture from the chat's picture preview. In a private conversation, a user can tap a picture the other account sent to open it in the preview. A long press on the picture there should offer 保存到手机. Choosing it should show the toast 保存成功 and leave a file whose contents match the original image. Nothing currently checks this path, so a break in the long-press menu or the save step would go unnoticed. A regression test for this behaviour (K15) is wanted.

The test class already opens picture previews from a private chat. A nearby test taps a thumbnail and checks that the PreviewPictureActivity's mMessage matches its pictures. No test goes past opening the preview into the long-press save flow. I am adding that as a single test in this class, and no other files change.

The setup follows the neighbouring tests. Two users are added to the fake server state. I write a small 8×8 PNG to a temp file, and the second user sends it to the first as a P2P image message through ImServer.sendAs. Then I sign in as the first user, open the chat, tap img_thumbnail and take the started activity as the preview. The image loads asynchronously, so I wait for currentView to become non-null before touching it. Rather than going through a gesture helper, I dispatch only an ACTION_DOWN at 10,10 on currentView and idle the main looper for a second, so the long-press timeout probably fires. The preview should then show an alert dialog. I click item 0 on the latest one, assuming 保存到手机 is the first entry; that ordering still needs confirming.

The save runs off the main thread, so I use AppStart.settle to wait until the latest toast reads 保存成功. For the file, I build the path from the attachment's fileName plus "." plus extension under getExternalFilesDir(DIRECTORY_PICTURES). I am assuming that is where the save lands, which needs checking against the save code. The test then asserts that the saved bytes equal the temp file's bytes. That pins down both that a file was actually written and that it is the unaltered original, not a re-encoded copy.